CompassView reads its cursor color and cursor width from the styled attributes by raw position. Those hard-coded positions break silently if the CompassView styleable is reordered or gains an attribute, and the wrong value gets applied. The lookup should follow the attribute names, so it stays correct whatever the order.

Right now CompassView calls getColor(0, 0) for the cursor paint color and getDimension(1, 0) for the stroke width. A comment says these indexes follow the attribute order of the CompassView styleable. That order is set by resource generation and is not under this class's control. If someone adds or sorts attributes, the color and width can swap or land on an unrelated attribute, with no compile error. The generated R.styleable.CompassView_cursorColor and CompassView_cursorWidth constants give the right index, so I use them instead of keeping the comment in sync. The note that onSizeChanged replaces the stroke width still holds, so I keep that part of the comment.

The same pattern shows up in Button and GraphView, and I fix them the same way. Button's drawable indexes were already out of order relative to their meaning, so named constants make that clearer. A test should inflate CompassView with an explicit cursorColor and cursorWidth and check that the paint color matches. The width is overwritten later in onSizeChanged, so a width assertion has to run before layout.